The pure-HBase endpoint that computes which messages a user received fetches the "user" table from its coprocessor environment three times per call and never closes it. Each call therefore leaves table handles open in the region's coprocessor environment, and they pile up over the region server's lifetime. The endpoint should release every table it reads, and a test should confirm that nothing stays open after a call.

The three lookups in GetMessagesReceivedByUserEndpointPureHBase each do getEnvironment().getTable(USER_TABLE).get(...) inline: member types, group ids, and message ids of stored sendouts. The table reference is dropped right away. The coprocessor environment probably records every table it hands out in its openTables list until close is called, so every call grows that list. I'll keep each HTableInterface in a local and close it in a finally block, so it is released even when the get throws. Caching a single table for the endpoint's lifetime is another option, but it adds lifecycle handling in start and stop. Closing per use is the smaller, local fix.

To check this, the mini-cluster test base needs a way to see what the environment still holds open. CoprocessorHost.Environment keeps openTables protected, so I'll read it by reflection from the environment that findCoprocessorEnvironment returns for the one region of "user". The new test writes a sent row and a membership row, calls the endpoint with a group id, and asserts the list is empty afterwards. With the group filter set, the path through the member-type lookup should also run, but that is worth confirming.